The view models build their requests on a homegrown ResultSource wrapper. It is imported from different packages in different files, and it keeps the request layer apart from the reactive library the project already uses. Archive loading and batch status updates, like the other screens, should return standard RxJava Single values. That way every request speaks one common type.

In ArchiveViewModel, the load for a view mode resets that mode's page count to 0. It then executes a Request whose getRequest returns ResultSource.fromCallable wrapping an ArchiveCallable for page 0. batchUpdate does the same with a BatchUpdateCallable, with progress shown but not as the state view. The wrapper type is the only problem. Across files it is imported as result.ResultSource, reactive.ResultSource or app.data.ResultSource. Request's getRequest is moving to io.reactivex.Single, so every override has to follow it or it will no longer compile.

Single.fromCallable keeps the same deferred, callable-based semantics, so I swap the import and both return types and leave the callables, the page reset and the request options untouched. I'd rather not write an adapter that converts ResultSource into Single, since that would keep the wrapper alive. The rx.Subscription import here probably still needs a look, because other view models use subscriptions.Subscription. A test should pin down that the archive load still emits the page-0 items and that batchUpdate still emits its Boolean result through the Single.